ControllerDialog sizes its window with the bare numbers -1 and -2, and only a comment explains them. Readers have to remember what the magic values mean. The width and height should read as named layout constants, with the dialog's full-width, wrap-height, bottom-anchored look unchanged.

In ControllerDialog, the window is set with getWindow().setLayout(-1, -2), and a comment above it decodes this as full width, wrapped height and gravity 80. The code works, but it only reads clearly through that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, and add the android.view.ViewGroup import. ViewGroup.LayoutParams is the class that defines these constants, and they resolve to the same -1 and -2, so behaviour stays the same. The same cleanup is going into HooqRouteChooserDialog's updateLayout and into DynamicAdCuePointHandler, so the dialogs stay consistent.

lp.gravity = 80 is Gravity.BOTTOM and would read better named too. For this file I'm keeping the change to the setLayout call. No test should change, because the values are identical. A quick manual check that the dialog still spans the screen width and sits at the bottom is enough. The existing comment still describes the result accurately.